The stats lookup that fetches a stream's "/7.html" page uses a Java language feature that our targeted build level probably can't compile. The project must build at that level again, with the stream still closed, the connection still disconnected and the parsed result unchanged.

Today the fetch opens a connection with a 10000 ms connect and read timeout and a Mozilla User-Agent. A try-with-resources block reads the response into a ByteArrayOutputStream in 4096-byte chunks and returns parse of the UTF-8 text. An outer finally calls connection.disconnect(). The need is to drop try-with-resources, probably because the language level or minimum Android API in use does not support it. The download helper in HttpUtils and the copy in SetRingtoneService need the same rewrite, and any other users of the construct still need a look. I rewrite it as nested try/finally. getInputStream goes inside the outer try, so a failure there still reaches disconnect, and in.close() sits in an inner finally around the read and parse.

One small change in behaviour: an exception from close() in a finally can hide the original read or parse exception, where try-with-resources would have attached it as suppressed. I accept that. A test should check that a normal fetch still returns the parsed value. When reading or parsing throws, it should check that the stream is closed and disconnect is still called.